In the product slider, long-pressing an image sometimes opens the preview for the wrong slide, or does nothing because it thinks the image is not loaded. The long-press preview should always show the image the user actually pressed, with that slide's URL, no matter how many view holders were created or rebound since. Otherwise users see a mismatched product image.

The adapter keeps a single `binding` field that is overwritten in every `onCreateViewHolder`. The static long-click helper reads `ivProductListSlider` from that field to check whether a drawable is present, and then passes that drawable to `postOpenProductImage`. Because the field holds whichever holder was created last, a long press on an older, recycled holder checks and sends another slide's drawable. The `imageUrl` comes from the bind and the product id from the adapter's `product`, so the preview combines this slide's URL with a different slide's bitmap. It can also return false when the pressed image is loaded but the last-created one is not.

The cleanest fix for the drawable is to use the view the listener fires on. The long-click callback already receives `view`, which is the pressed image view, so I cast it to `ImageView` for both the null-drawable check and the drawable I send. I also point the adapter's `binding` at the holder's own binding during bind, right before `bindImageListeners`. Other helpers that still read the shared field, such as the touch listener logic, then match the holder bound most recently, and I update the field comment to say so. Making the helpers take the binding explicitly would be tidier, but it touches every helper. The null checks on `binding` stay as they are. A test should bind two holders, long-press the first, and check that the posted `ProductListDialogItem` carries the first holder's drawable and URL. It should also check that an empty pressed image returns false.